Several ad-related classes declare local variables that are never used. In AdConfig, both the constructor and setPlatformName read FeatureFlags.entries into an unused local, which drags in an otherwise needless import. These should go, without changing behavior, so the code reads cleanly.

Today the AdConfig constructor and setPlatformName each assign FeatureFlags.entries to a local List that nothing reads. That is the only use of FeatureFlags and of java.util.List in the class, so once those locals are gone both imports become dead too. The real work stays as it is: the constructor still probes for com.unity3d.player.UnityPlayer with Class.forName, and setPlatformName still cuts names longer than 20 characters to their first 20 and stores null unchanged.

The one thing to weigh is whether reading FeatureFlags.entries matters on its own, for example to force FeatureFlags to initialize early. Probably it doesn't, but its static initializer needs a look before I drop the reads. The same kind of cleanup is due in ConfigTask, DispatchTask, ReloadTask, InstallationTask and NativeAdStub. A test should pin down truncation at exactly 20 versus 21 characters and null passthrough.